The watch VOD overview screen keeps its own UI-only teaser row type. The rest of the app already models rows with the shared teaser row entity. This forces mapping and duplicate code, and it keeps the overview from reusing the common teaser row rendering and tracking. The overview UI state should carry the shared row type directly.

Right now OverviewUiState's content state holds `teaserRows` as a list of `OverviewTeaserRow`, a type local to the mobile overview package. The domain side, in GetWatchOverviewRowsUseCase, now works with `overview.teaserRows`, and the screen is moving to the common `TeaserRow` composable and `buildTrackableTeaser`. Keeping a separate UI row type means a conversion step that adds nothing. So I'll type the field as the shared `TeaserRow` from the shared teaser entities and import it. The default stays an empty list, and the other fields keep their defaults as they are.

Everything that builds or reads `teaserRows` has to follow: the view model's state mapping and the screen's row rendering. `OverviewTeaserRow` is probably unused afterwards and can be deleted once I've checked that. A test should confirm that rows coming from the use case reach the UI state unchanged, with their widgets and order intact, and that an empty result still gives an empty list.